The age calculator gives wrong figures. The days part of the age borrows the length of the birth month and always treats February as 28 days. It is off whenever those differ from the month just before the current date. The weeks total has an extra week added, and the days, hours, minutes and seconds lines are all whole weeks times seven, so one day of age shows as seven days. The next-birthday result is nonsense. The age and the time to the next birthday should match a calendar count, so users can trust them.

Today the age block borrows for the day part by adding daysInMonth[bMonth - 1] to cDay, from a table where February is fixed at 28. That is the wrong month. When I count from the birth day up to the current day, the days that wrap around belong to the month just before the current one. For current 05-03-2024 and birth 20-01-2000, the code adds 31 (January) and reports 16 days. The span from 20 February to 5 March in a leap year is really 14 days. So the borrow has to use the month before cMonth, which is index (cMonth + 10) % 12. That index wraps January back to December. February in the table has to follow whether cYear is a leap year. I can get that from GregorianCalendar.isLeapYear rather than writing the rule by hand.

A short borrowed month creates its own edge case. With current 01-03-2023 and birth day 31, February has only 28 days, and a plain borrow would give 1 + 28 - 31, a negative day count. Instead I borrow Math.max(daysInMonth[...], bDay). When the birth day is past the end of that month, the count then starts from the month's last day, and the result is 23 years, 1 month, 1 day. The month borrow after it stays as it is, comparing against the possibly decremented cMonth.

The weeks figure adds a flat +1 to (months × 4.34524 + days × 0.142857). I don't see a reason for that, and it makes a one-day age read as one week. I drop it. Then days, hours, minutes and seconds all come from Math.round(finalWeeks)*7, so they are always multiples of seven. It is better to round finalWeeks*7 to a day count once and scale that by 24, 60 and 60 in long arithmetic. One day of age then reads 0 weeks, 1 day, 24 hours, 1440 minutes and 86400 seconds. I'll update the worked example in the comments: 289 months and 14 days gives 1257.77 weeks, which rounds to 1258, and 8804 days.

The next-birthday block is broken in several ways. It passes the 1-based month straight to Calendar.set, which expects 0-based months. It uses the birth year, so the difference is negative. It then reads MONTH and DAY_OF_MONTH off a calendar set to that millisecond difference, which treats a duration as a date. I could try to repair the millisecond approach, but months have different lengths, so a duration in millis cannot turn into months and days without a reference date. Instead I place the birthday in the current year with month - 1. If it is before the current date I add a year. Then I count whole months from the year and month fields, and take days as the difference of day-of-month. When the days come out negative, I borrow the length of the month before the birthday's month from getActualMaximum, and take the max with the current day. This is the same last-day rule as the age.

A birthday falling on today is not before the current date, so it gives 0 months and 0 days. This seems right. Both Calendar instances come from getInstance and keep the time of day, and the birth one is made slightly later, so that comparison probably holds. I should still check it.

Tests should cover several cases. Current 01-02-2000 with birth 31-01-2000 should give 0|0|1|11|30, with lines 0 weeks, 1 days, 24 hours and so on. Current 05-03-2024 with birth 10-06-2000 should give 23|8|24, borrowing a leap February and a year. Current 01-03-2023 with birth 31-01-2000 should give 23|1|1|10|30. The reverse, current 31-01-2023 with birth 01-03-2000, should give 22|10|30|1|1.